The tests for the Bible reader screens count how often the stub server has served a given book PDF. Today each test builds its own throwaway lambda to do that counting. The NIV test hardcodes the path, and the broken-download test rebuilds the lambda for every book in its loop. This duplication makes the tests harder to read, and the copies could drift apart if the request format changes. I want a single, clearly documented way inside the test class to ask "how many times has this book been downloaded". Both existing tests should use it, and their behaviour and assertions should stay the same.

Right now `nivButtonDownloadsThePdfOnceAndHandsItToTheViewer` defines a local `downloads` lambda that counts stub-server requests equal to "GET /biblebooks/Bible_NIV.pdf". Separately, `aDownloadThatBreaksOffLeavesNoBookSoTheNextOpenFetchesItAgain` defines a near-identical lambda inside its `books.forEach`, with the file name interpolated from the loop. These are the same query with a different name baked in. The activities are being tidied at the same time: they now build a `partFile` once and reuse it instead of repeating `fileName + ".part"`. So this is a good moment to apply the same cleanup to the test side.

I'll make it a private member function that takes the book name and returns the count from `StubServer.shared().requests()`. I'll put it next to the `books` table and the `download` helper, where the other shared test plumbing lives, and give it a short doc comment. A parameterised function fits better than a lambda field, because the NIV test and the looped test need different names. A shared function also keeps the "GET /biblebooks/" prefix in exactly one place. If the served path ever changes, only that spot needs editing.

The call sites must stay semantically identical. In the NIV test, `before` is captured before the button click, and the final assertion still expects exactly `before + 1` after opening the bible twice. That is the "downloads once" guarantee. In the broken-off test, `before` is taken after the failed download is logged, and the `waitFor<Boolean>` still polls until the count for that book exceeds it. Each call passes the loop's `name`, so every book is checked against its own path. Nothing about timing or ordering changes, so the tests should pin down the same behaviour as before. That behaviour is a single real fetch across repeated opens, and a re-fetch after an interrupted download.